In the mahjong table view, the fields that place the top and bottom tile walls have misleading names. The field for the horizontal start of both walls is named as if it were for discards, the bottom wall's baseline is named as if it were the hand's bottom edge, and the top wall's baseline is named as a discard row. This makes the layout code hard to follow and invites mistakes when someone adjusts wall or discard positions. Please rename these fields so each name says what it positions. Nothing should change in how the table renders.

The layout method computes three fields that anchor the horizontal tile walls. `discardStartX` is set to `(rightX - leftX - discardTileWidth * 17) / 2 + leftX`, which centres a row of 17 wall stacks between the left and right edges. `handBottomY` is `bottomY` minus `tileHeight`, `discardTileHeight`, `tileSpacing` and `buttonSize`. `topDiscardY` is `handTileHeight + topY + tileSpacing`. In the drawing code, the bottom and top wall loops walk `paiQiangData` in pairs over 17 columns. They place each stack at `discardStartX + discardTileWidth * col` (or `16 - col` for the bottom wall), using `handBottomY` or `topDiscardY` as the vertical base.

These names describe something other than what the fields do. Their main job is placing the walls. The discard code only borrows them as reference lines: `downY` is derived from `handBottomY` and `upY` from `topDiscardY`. They do not anchor the player's hand. The file also already has a discard-specific family of names, `leftDiscardX` and `rightDiscardX`, which really are discard positions. Mixing the two meanings makes it unclear which coordinates belong to which element.

I'll rename the three fields to `wallStartX`, `bottomWallY` and `topWallY`. The last two are symmetric, and `wallStartX` matches the existing `wallStartY`, which plays the same role for the side walls. I considered keeping the old fields and adding wall-named aliases, but that would leave two names for one value and make the confusion worse. I also considered giving the discard rows their own independent anchors, but that would change behaviour, and the goal is a pure rename. So the discard offsets keep deriving from the wall baselines, only under the new names. `tileLeftX` is still assigned from the wall start X, and `leftDiscardX`, `rightDiscardX` and `wallStartY` keep their names.

Every reference has to move together: the declarations, the layout assignments (including the chained `buttonSize` assignment inside the bottom-wall expression), the `downY` and `upY` calculations in the discard routine, and both wall loops. I'll be careful to rename only the variable names and leave the assignments intact, especially the `buttonSize` side effect. These are package-private fields, so other classes in the same package could probably reference them. I need to search the project for the old names before finishing. Reflection or string lookups are unlikely but are worth a quick grep too.

Arithmetic, draw order and the stacking offset of `discardTileHeight / 5` for a two-high stack all stay exactly the same. The `!= -1` checks that decide whether each half of a stack is drawn are also untouched.

There is little to unit test in a custom View's draw code. The useful check is that the project compiles with no leftover references to the old names. I would also take a visual comparison of the table before and after, with a partially drawn wall and some discards on both the bottom and top rows, to confirm that the wall positions and the discard rows near them are pixel-identical.